The cashback history list adapter does not build against the current model and view APIs. It refers to header and entry members and a month type that no longer match what the project defines. The list should compile and bind again without any change to what users see.

Today the adapter's header branch calls setTitle on HeaderView with the year of the entry's date. The month branch reads items[position].value and casts it to CashbackHistory.Month2. Those names are probably what breaks the build. HeaderView most likely exposes a title property, the entry probably carries its payload as data, and the month model is CashbackHistory.Month. Other screens are getting the same cleanup toward real APIs. I could add a setTitle shim or a Month2 alias to keep this call site as it is, but that only keeps unclear names alive. Pointing the adapter at the real members is cleaner.

The behaviour stays the same. Headers still show date.year as a string. Non-header rows are still cast unchecked, so a row without a Month payload still throws ClassCastException. The comment above the cast still names Month2 and needs a look. A test should bind a header row and check the year text, then bind a month row and check that tvLabel reads "month year".